The filter-handling code in the goods manager block is hard to follow because its two central locals have vague names. The incoming parameter map is called `tempReturnVal`, though it is not a return value; it is the filter request coming in. The list view model is just `tempVm`. Anyone changing the filter merge has to work out what each one is first. I want the names to say what they hold, so the merge logic reads clearly. Behaviour must stay exactly the same: same params, same merge, same reload.

The handler takes `param`, casts it to a `HashMap<String, String>`, and gets the `NitCommonListVm` from the fragment held by `BlockListApiOptionsV2`. On the first call it copies the view model's request params into `mInitParam` as a baseline. If the view model exists and `param` is a `HashMap`, it clears the items and request params, then restores the baseline. An empty map makes it add the block's own `mBlockReqParam`. If both the restored params and the incoming map have a non-empty "filter", it parses them into `Filter` objects, merges orderBy, where, paging, type, fields and location, drops "id" from orderBy when more than one key is present, writes the merged JSON back, removes the raw "filter" from the incoming map and adds the rest. Any other non-empty map is added as is. Then `mPage` goes back to 1 and `loadData()` runs only if `isVisible`.

The logic itself is fine to leave alone in this pass. The trouble is the naming. `tempReturnVal` suggests something computed and returned, but it is the caller's input: a map of request params that may carry a "filter" JSON string. `tempVm` says nothing about which view model it is. In a block that already juggles `filterOld`, `filterNew`, `filterParent` and `mInitParam`, those two names make every line slower to read, and the comments have to make up for it.

I am renaming the two locals and nothing else. `filterParam` describes the incoming map as the filter request it is. `commonListVm` follows the `NitCommonListVm` type, so the cast line explains itself. I considered going further, for example pulling the merge branch into its own method or caching the cast `BlockListApiOptionsV2` in a local. Either would change the shape of the code and mix a real refactor into what should be a review you can check at a glance. A plain rename keeps the behaviour obviously unchanged.

The main risk is a missed reference. Every use has to move together, including the cast, the baseline copy, the clears, the `filterNew` parse, the `remove("filter")`, both `putAll` calls, the `mPage` reset, the `isVisible` check and `loadData()`. I also need to check that no field or other local in the enclosing method or anonymous class is already called `filterParam` or `commonListVm`, because shadowing there would quietly bind to the wrong object. The new names are clearly distinct from `filterOld`, `filterNew` and `filterParent`. The cast still happens before the `instanceof` check, as it does now. I am deliberately not touching control flow here.

Nothing outside this method needs to change. These are method-local variables, so no caller or other file can refer to them. The existing comments describe behaviour without naming the old locals, so they still read correctly and can stay as they are.

Since the intent is zero behaviour change, a test should pin down what the handler does today, so the rename can be checked against it. With an empty map, the request params should equal the baseline plus `mBlockReqParam`. With both filters present, the merged filter JSON should hold the new orderBy and where entries, and "id" should be gone when orderBy ends up with more than one key. The non-filter entries should be copied over, and the raw "filter" value must not overwrite the merged one. `mInitParam` should be captured only on the first call. `mPage` should be 1 afterwards, and `loadData()` should run only when the view model is visible.